The background file download service reports its end (success or error) through a call whose name gives no clue what it does. That makes the code hard to read and maintain. It should send its "download terminated" event through the standard AndroidX local broadcast API, so listeners elsewhere in the app reliably get it.

Right now `sendErrorBroadcast` and `sendSuccessBroadcast` each build an intent with the action "com.cyvinex.consumerscan.action.downloadTerminate" and an "Error" extra (true or false). They hand it to `e0.a_2.b(applicationContext).d(intent)`, then cancel `backgroundTask` and `globalScope`. That helper's meaning is unclear. Meanwhile the main activity is moving from `broadcast.LocalBroadcastManager` to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If the sender and receiver went through different broadcast mechanisms, the terminate event would probably never arrive. So I'll send it with `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(intent)` and leave the intent contents and the cancellation order exactly as they are.

The key point is that both sides use the same manager instance built from the application context. Any other receiver of this action should be checked for the same import. The build also needs the androidx localbroadcastmanager dependency, which still needs a look. A test should register a receiver through the AndroidX manager, drive each path, and assert it receives the action with "Error" set correctly and that the task and scope end up cancelled.